The UI tests fetch list rows with `getChildAt(index)` right after the adapter reports its data. The ListView may not have laid out any children yet. When that happens the row is null, and the click or the checkbox assertion fails for reasons unrelated to the app. Row lookups across the test suites should wait until the row really exists, so these tests stop failing on timing.

In the messages test, `screen.mLvList.getChildAt(0)` is passed straight to `performItemClick` and later used to find the `cb_msg_click` checkbox. In the help test, the same call is used to reach `item_reply` and to open the detail screen. The only guard before these calls is a `waitFor` on the adapter count, or nothing at all. A populated adapter does not mean the ListView has built its child views, so `getChildAt` can return null. The other suites work around this inconsistently. Some add their own `waitFor(... getChildAt(0) != null)` and some don't.

I'd rather have one shared helper on the common base class, `row(list, index)`, than copy those null-check waits into every test. It waits until the child at that position exists and then returns it. Each call site becomes a single expression, and the separate child-count waits can go. The helper itself probably belongs in AppTest, and I still need to check how it should lay out or poll the list. In the messages test I keep the returned view in `row` and reuse it for both the click and the checkbox check, so both act on the same view. The tests then only need to keep clicking the intended item and passing their existing assertions without intermittent nulls.